A playback session only accepts cameras whose status is NoSignal and that support OpenPlayback. Cameras that are OK and support OpenPlayback are wrongly turned away. Playback should accept both OK and NoSignal cameras that support OpenPlayback, take each camera only once, and stop at a configurable number of playback slots, so operators can review normally working cameras too.

Today the rule behind the playback session's subscribe accepts a camera only when its status is NoSignal and it supports OpenPlayback. A camera that only supports OpenRealtime, or one that is Disconnected, gets null back, and so does an OK camera that supports OpenPlayback. That last case is the gap. I want the status check to accept either OK or NoSignal while still requiring OpenPlayback. Once OK cameras are allowed, one camera can show up again under a new status, so the session has to track which camera names it already holds and reject a repeat. It also needs a cap on how many cameras it holds. That means the factory probably needs a setter such as setPlaybackSlots that the playback session reads, and I still need to check how realtime sessions size themselves so the two stay consistent.

The test sets two slots and then pins the order of outcomes. An OpenRealtime-only camera is rejected, and so is a Disconnected one. A NoSignal camera called "dark" is accepted. The same "dark" coming back as OK is rejected as a duplicate, even though only one slot is used at that point. "lit" fills the second slot, and "more" is rejected because the limit is reached.